The pass-rate chart code sets up each line series with calls like U0, d1, c1, e1, g1, h1 and k1 on LineDataSet. Nobody can tell from these names what each call styles, so the chart is hard to maintain. They probably also fail to resolve against the chart library's public API. The same problem appears where the pass-rank line chart is built. The series should be configured through the library's normal, readable setters for color, circle style, line width, axis, fill, value labels and mode. The charts must look and behave exactly as they are meant to today.

PassRateChartHelper builds a LineDataSet for every series in three places: the selected-colors bind, the line-colors bind where hideOthers dims every series, and the inner refresh path that reacts to activeIndex and selectedIndex. Each place sets the same group of properties through short names whose meaning is unclear: U0, d1, c1, e1, T0, j1, i1, g1, h1, V0 and k1. The logic around those calls is sound. It picks selectedColors or lineColors depending on dataBound, falls back to dimColors when hideOthers is set or a series is not the highlighted one, and uses a zero line width for series that should recede. The only problem is how the calls are named.

I work out what each short name means from its argument and its position in the setup. U0 and g1 both receive a color from the color tables, so they are setColor and setCircleColor. T0 receives YAxis.AxisDependency.LEFT, so it is setAxisDependency. k1 receives LineDataSet.Mode.LINEAR, so it is setMode. The three float calls are the risky ones. d1 always gets dpToPx(0.3F), which is a tiny value and fits a circle radius. e1 gets 0.7 or 0.5 dp, and 0.0F for the non-highlighted series, which fits line width. h1 gets a separate width and maps to setHighlightLineWidth. Among the booleans, c1(false) is setDrawCircleHole, j1(true) is setDrawCircles, i1(false) is setDrawFilled and V0(false) is setDrawValues. Swapping any two of these would still compile but change the look of the chart, so I check each one against the values it receives before I commit.

I could keep the short names behind a thin subclass or wrapper of LineDataSet that forwards to the real setters. That would only hide the unclear vocabulary in one more place. Calling the library's setters directly is simpler and keeps the arguments exactly as they are, so the rendered result should not change.

Several edge cases are worth preserving deliberately. In the refresh path, the line width is set to 0.0F unless hideOthers is off and the series is the highlighted one or activeIndex equals selectedIndex. The circle color follows the same condition. In the hideOthers branch, both setColor and setCircleColor use dimColors. I keep every one of these conditions untouched. The argument values also stay the same. I should probably check how the library handles a zero line width and a radius as small as 0.3 dp, so I know whether the current appearance depends on the library clamping those values.

Other code needs the same treatment. PassRankLineViewActivity styles its series with U0 and g1, which become setColor and setCircleColor. Other chart-building code probably uses the same short names too. I will search the project for these calls on LineDataSet and related data-set types so nothing is left half-converted and every caller agrees on one vocabulary.

A test should build the chart data through each of the three paths and inspect the resulting LineDataSet objects through their getters. It should check the color and circle color for the dataBound true and false cases and for the hideOthers case. It should check the circle radius, the line width (including 0.0F for non-highlighted series in the refresh path), the highlight line width, LEFT axis dependency, LINEAR mode, circles drawn without a hole, and fill and value labels turned off. That pins down the mapping I inferred, so a swapped setter would show up as a failed assertion rather than a subtly wrong chart.